The cartoon viewer screen no longer builds against the rest of the project. It calls a binding helper that is being dropped, declares its scroll listener with an unclear type, and calls API methods under names the service does not use. Its click, send and scroll handlers also live in separate classes that cannot reach the private state they need.

The screen should build and behave as before. The layout must attach on creation. Sending a danmaku and collecting a cartoon must reach the right endpoints. The toolbar should slide out and back in on scroll without firing again while a slide is still running.

Today onCreate calls DataBinder.inflate(this, R.layout.activity_cartoonview) and passes the result to setBinding. The scroll listener field is declared as RecyclerView.l, and it is unclear what that type is meant to be. Sending a danmaku calls ApiClient.apiService.postDanmaku, and collectCartoon calls ApiClient.apiService.collect with the user id, the API token and the cartoon sets id taken from the CARTOON_INTRODUCTION extra. The surrounding activities are moving off the same DataBinder helper: PersonalInfoActivity, CartoonDetailActivity and CommentListActivity all switch to DataBindingUtil. CommentListActivity used the same inflate(this, layout) form that this activity uses.

The binding fix is to use DataBindingUtil.setContentView. A plain inflate returns a binding but does not attach the layout to the window. setContentView does both, which is what an activity needs here. The listener field should be typed as RecyclerView.OnScrollListener, the real base class that ToolbarScrollListener has to extend. For the API, I'll call addCartoonComment and collectCartoon. I still need to confirm that the service interface declares them with the same parameter order: user id, token, sets id, then content for the comment. If the order differs, the request goes out wrong even though it compiles.

The larger issue is reach. The click actions, subscribers and ToolbarScrollListener are classes in package unnamed, and they need onBuyClick, onCollectClick, updateSendButton, replyWithLogin, onDanmakuSent, onSendError, parseErrorMessage, parseMessageValue, cartoonInfo, touchSlop, binding, slideOutView and slideInView. All of these are private to the activity. One option is to make them public, but that opens the fields to every caller and lets anything write binding or cartoonInfo. Instead I'll add public static bridge methods on the activity that forward to the private member, taking the activity as their first argument except for the two that wrap the static parsers. The fields stay private, and each outside class has one named entry point. I'll give each binding caller its own accessor (logged-out, cancel, collect, hide check, hide, show check, show) so every call site can be traced to the single place that uses it.

The toolbar toggle needs state the activity does not hold yet. I'll add a boolean that is set while the toolbar is sliding in or out, so the listener starts no new toggle during the animation. I'll also add an int holding the scroll delta of the last toggle. Its sign tells whether the last toggle hid or showed the toolbar, so a run of scroll events in the same direction does not trigger the same slide again. The listener will compare movement against touchSlop through getScrollThreshold, so small jitters are ignored. All of this state has to be reachable through the same kind of static getter and setter.

Edge cases include a scroll that reverses direction mid-animation. The flag should block it, and the next event after the animation ends should decide. The listener also has to clear the flag when the slide finishes. If it never does, the toolbar sticks in one state; I need to check how ToolbarScrollListener handles this. In collectCartoon the CARTOON_INTRODUCTION extra is still cast to CartoonIntroduction, so a missing extra still fails there.

Tests should check four things. The layout is attached after onCreate. A send builds the addCartoonComment request from the current user, token, sets id and content. Collect passes the sets id from the intent extra. Scrolling past the slop hides the toolbar exactly once and reverse scrolling shows it, with no second toggle while the animation flag is set.